The interface for two-argument callables is named as if it were only for suspend lambdas. Many classes implement it, including plain composable wrappers such as ComposeFunction and ContentInvoker that take a Composer and flags. The one-argument handler type and a reflection helper have unclear numbered names too. Readers are misled about what these types are. The names should state plainly that they are ordinary one- and two-argument function types, and every implementer, field, parameter and cast should use the new names consistently.

ResumeTask implements SuspendFunction2 and shares one class across several two-argument lambdas, with label choosing the body. It casts L$1 to SuspendFunction2 in two places. One is the dispatcher branch, where it builds a ForwardLambda, launches it undispatched on GlobalScope and waits while the deferred is still Incomplete. The other is case 9, where it builds a fresh ResumeTask. The same interface also appears on ComposeFunction, ContentInvoker and TimerSettingsContent, which are not suspend code, so the name describes the arity badly. I rename the type instead of splitting it into a suspend interface and a plain one. Splitting would mean working out for every caller which kind it expects, and the shared label-dispatch classes probably pass through both kinds.

The rename has to reach every use together. That covers the implements clause and both casts here. It also covers ScheduleEntry.composition, ChildState.handler, the ReminderHandler schedule and start signatures, CollectLambda and TimerSettingsContent (where Handler2 becomes the one-argument type), and the Kotlin SandglassStartupWorker. If any implementor keeps the old name, it would fail to compile, because the old type no longer exists. A test should drive ResumeTask through case 9 and the dispatcher branch and confirm that the forwarded block still completes the result.